The names on the MatchLive side of the match video session no longer say what they mean. The callback hooks read like generic connect, join and leave events. The fields read like a channel id, a start time, a lag count, a quality object and a "remote view shown" flag. Anyone reading QAVMatch has to guess what triggers each hook and what each counter holds. MatchLive's callback interface and fields are being renamed to describe the actual events and data, and QAVMatch has to keep working against them. Its behaviour must stay exactly as it is today.

QAVMatch holds a MatchLive.MatchCallBack with three hooks. onConnected sets the connected flag. onJoined returns early unless connected is true. onRemoteLeft calls callback.onRemoteLeft() when the uid equals roomId, ignoring case, and callback is non-null. In start(), QAVMatch either builds a new MatchLive, wires it into recordClient and assigns the callback through matchLive.matchCallBack, or reuses the existing one. When reusing, it sets channelId from userId, zeroes startTime and clears the counters on the quality object. leave() clears connected, sets remoteViewShown to false and shuts down the remote video. getQuality() copies lagCount into quality.lagCount and zeroes lagCount. showRemoteView() sets remoteViewShown to true.

The hook and field names don't match what they carry. Judging by the new names, the "connected" hook probably fires when the room is entered. The "joined" hook probably fires on the first remote video frame, and "remote left" on the end of remote video. channelId is really a room id, startTime holds the last frame time, and lagCount counts stalls. The flag gates rendering rather than recording whether a view is shown. MatchLive takes the new names, so every reference here has to move with it. I could keep the old names alive as aliases or wrappers inside MatchLive. That would leave two names for each thing and keep the misleading ones around, so I'm renaming outright and updating every caller.

This is a pure rename in this file. The overrides become onRoomEntered, onRemoteVideoFirstFrame and onRemoteVideoEnd, and the callback is assigned through matchLive.callBack. The fields become roomId, lastFrameTimeMs, qualityStats, stallCount and renderEnabled. The comment in onRemoteVideoFirstFrame should name onRoomEntered instead of onConnected. The local MatchQuality variable and the lagCount field on MatchQuality itself keep their names. The null check on the quality object stays. getQuality() and showRemoteView() still dereference matchLive without a check, so they still need a prior start(). Other users of MatchLive and of renamed callbacks elsewhere probably need the same treatment; the match fragment and the trivia controller are also moving to new names.

A test should pin down the unchanged behaviour under the new names. A first-frame event that arrives before onRoomEntered, or after leave(), must be dropped. onRemoteVideoEnd must notify only for a case-insensitive roomId match and only when callback is set. getQuality() must report the stalls since the previous call and then reset stallCount to zero. Reusing a session in start() must reset roomId, lastFrameTimeMs and the quality counters.